MoviePlayer has two copies of the same teardown sequence: one runs when the player is released back to INIT and one runs when an error moves it to ERROR. Both stop the playback clock, the audio session, the video renderer and the partial-cache loader, then reset the audio and video buffers. Because the copies are maintained separately, a fix to one is easily missed in the other. I want a single shared teardown that both paths use, with no change in what either path does, so future changes to cleanup apply to release and error alike.

Today the release job and the error job both run on the player thread. After setting `state`, each one repeats the same cleanup. It stops `playbackClock`. If `StateUtil.ordinal(audioPlayer.state)` is between 2 and 7, it stops `playbackState.audioSession`, nulls it and sets `audioPlayer.state` to 1. It stops and nulls `playbackState.videoRenderer` if there is one. It posts a `LoaderReleaseTask`, wrapped in a `DispatchRunnable`, to the front of the loader's handler queue and ignores the `IllegalStateException` that comes from a looper that has already quit. Finally it clears `pending` and `consumed` on both buffer sets and resets their end flags and time fields. The two copies match almost line for line. The only difference is that the error path puts the release task in a local variable before posting it.

The root problem is the duplication itself. There are about forty lines in each place, and any change, such as a new buffer field that needs resetting, has to be made twice. It is already easy to picture one path resetting `decodedTimeMicros` while the other forgets to. I plan to pull the sequence into one private method on the player and have both jobs call it right after they set their state. The error job keeps posting `NotifyError` to `mainHandler` after the cleanup, so listeners still see the error only once everything is torn down.

I considered going further, for example folding the `removeCallbacksAndMessages` and `stallToken` reset into the shared method. Those steps belong only to release, and the error path deliberately does not clear the player handler's queue. So the shared part is exactly the overlap and nothing more. I also keep `playbackState` as a parameter rather than reading it inside the method. Both jobs already hold it, and passing it in makes it clear which state object is being emptied. The helper reads `audioPlayer` through `MoviePlayer.this` the same way the inline code did, so how that field is resolved stays the same.

On edge cases, the behaviour must stay exactly the same. The audio switch still relies on `audioSession` being non-null whenever the audio state ordinal is in the 2–7 range; I am not changing that assumption here. A missing loader handler still skips the post. A dead looper still makes the post throw, and that is still swallowed. Calling the helper twice in a row, as the existing comment about a repeated error describes, still works: the renderer is already null, so only the buffers are cleared again. The method has to be called only from the player thread, and the Javadoc should say so. Both current call sites are inside jobs posted to `playerHandler`.

No other file needs to change. The method is private, and the release and error jobs are the only callers. I will check that nothing else in the class keeps its own partial copy of this sequence that should also use the helper. If one exists, it deserves a separate look rather than a silent merge.

A test should pin down that release and error leave the player in the same torn-down state. The clock is stopped, the audio session and renderer are stopped and nulled, a loader release is posted when a handler exists, and every buffer field is back to empty, false or zero. It should also check that each path still ends in INIT versus ERROR correctly, that the error path still delivers exactly one error notification after cleanup, and that a quit loader looper does not crash either path.